The composable lambdas in the settings screen cast their composer argument to a type named `r70`. The name says nothing about what the object is. Across the codebase the same composer shows up under several names: `r70`, `UiComposer`, `ComposeContext` and `ComposerImpl`. Reading these bodies means remembering that all of them are the same thing. I want every content lambda in the settings screen to refer to the composer by one clear, consistent type name, matching the rest of the UI code. Behaviour must not change at all. The only point is that the code becomes easier to read and maintain.

Each branch of the switch in `SettingsScreenContent` has the same preamble. It casts `obj` to the scope-like argument, which is a `SelectionPair`, `WeightModifiers` or `ModifierSource`. It casts `obj2` to `r70` and stores it in a local called `composer`. It then unboxes `obj3` into `intValue`. After that it calls `getClass()` on the first argument so a null throws early. Finally it gates the body on `composer.R(intValue & 1, (intValue & 17) != 16)`. The local is already called `composer`, but its declared type is the opaque `r70`. That mismatch is the whole problem here.

The need comes from consistency across the UI layer. Other invokers declare the same object as `r70`, `UiComposer`, `ComposeContext` or `ComposerImpl`. Examples include `ThreeWayInvoker`, `PhotoViewerContent`, `CapturedAction`, `ReturnedFunction` and `SheetContentWrapper`. These are all being moved to a single `Composer` type at the same time. This file has to follow along, or it keeps the `r70` spelling that is being retired. I'm changing only the cast and the declared type of the local. Every call on `composer` keeps going through the same methods, such as `R` and whatever the bodies invoke after it. The type I cast to therefore has to expose those same members with the same signatures. If `Composer` is a straight rename of `r70`, that holds automatically. If it's a new interface over the old implementation, I still need to check that it declares `R` and every other method these case bodies call.

I'm choosing a rename of the declared type rather than other options. One alternative is a type alias or a thin wrapper class around `r70`. That would add an indirection on a hot recomposition path and still leave two names in circulation. Another option is to keep `r70` and add comments. That does nothing for the other files that already spell the type differently. A single type referenced everywhere is the cleanest result, and it lines up with what the sibling invokers are getting.

The edge cases to watch concern the cast itself. If the object passed as `obj2` doesn't implement or extend `Composer`, the cast throws `ClassCastException` where it used to succeed. So the runtime composer instance must be a `Composer`. The ordering stays the same. The casts still happen before `getClass()`, so a null first argument still throws `NullPointerException` before the composer is touched, as the existing comment in case 3 describes. Case 20 emits nothing in either branch, and that stays that way. The switch arms, the flags arithmetic and the `default` branch keep their current logic.

Beyond this file, every arm from 3 through 28 plus `default` needs the same one-line edit, which covers every arm whose preamble casts `obj2`. The other invokers using `r70`, `UiComposer`, `ComposeContext` or `ComposerImpl` change alongside it. Any remaining references to the old names elsewhere in the project still need a sweep so nothing is left half-migrated. Imports may need adjusting depending on where `Composer` lives.

For testing, the pure refactor should produce identical output. A test can invoke a few representative arms through `ComposableContent3` with a fake or real `Composer`. It should check two things. First, `R` is consulted with `intValue & 1` and `(intValue & 17) != 16`. Second, content is emitted or skipped exactly as before. It's also worth pinning that a null first argument still throws `NullPointerException`, and that passing a non-`Composer` second argument fails at the cast.